The home timeline's pull-to-refresh and load-more code is hard to follow. The widget's callback interface and the view's methods have single-letter names, so it is unclear which hook loads the next page, which refreshes, which reports a load in progress, and which reports the end of the list. Comments have to explain each letter. Separately, the refresh spinner gets the theme colour through the call meant for colour resources, so it probably shows the wrong colour or fails at runtime. I want readable callback and widget names, and the spinner should take the user's theme colour.

HomeFragment implements com.srx.widget.a. Its overrides are d(), e(), f() and g(), and only the comments and a log line show what each one does. d() advances page and requests the next page, and its log message already says "onLoadMore". e() sets refreshing to true and resets page to 1. f() returns loading, and g() returns endReached. On the view side the code calls a(true) to enable loading more, b() to start a load when the status-count setting changes, and a() to stop the spinner. I'm giving all of these readable names: PullCallback for the interface, onLoadMore, onRefresh, isLoading and hasLoadedAllItems for the hooks, and isLoadMoreEnabled, initLoad and setComplete on the view. Behaviour stays the same. This removes the need for comments that translate letters, so I'll rewrite those comments to refer to the real names.

I also want to fix the spinner colour. The fragment passes themeColor to setColorSchemeResources. Elsewhere the theme colour is produced by Color.parseColor on the stored "theme_color" preference, so themeColor here is probably an ARGB value and not a resource id. The right call is setColorSchemeColors. Turning the colour back into a resource isn't possible, because users pick the colour at runtime. I could keep the letter names and just add more comments, but every caller would still read d() and g(), and the names of the widget's own methods must match its definition anyway.

The rename reaches outside this fragment. HomeRequestListener calls pullToLoadView.a() on both the empty-response path and the failure path, and one of its comments mentions g(). All of those need the new names. Any other fragment that implements the same callback or calls these view methods will also stop compiling until it is updated, so I should search the project for them. The widget's own definitions have to carry the matching names. The order of operations stays as it is: loading is cleared only after setComplete and after the adapter is set, and refreshing is set before the request is sent.

A test should check the contract under the new names. onLoadMore raises page by one. onRefresh sets refreshing and resets page to 1. isLoading reflects loading, and hasLoadedAllItems reflects endReached once an empty or null response arrives. The test should also check that setComplete runs on both the success path and the failure path, and that the refresh spinner uses the parsed theme colour.